VSLocalFragment no longer compiles. `ItemListener` and `VideoThumbLoader` have moved out of the `recycler` and `video` packages. The grid adapter's item-click registration method has been renamed. The fragment needs updating so the select screen builds again and tapping a video in the grid still works.

Right now VSLocalFragment imports `recycler.ItemListener` and `video.VideoThumbLoader`. It also registers its grid click handler through `gridAdapter.setOnItemClickListener(...)` on a `VideoGridRecyclerAdapter`. Those packages and that method name are gone. The listener type now lives in `listener`, the thumb loader in `media`, and the adapters register item listeners through `setListener7`. PhotoFragment, VideoPlayingActivity and CinemaManagerFragment are being moved to the same names, so a fix that covers only this fragment would still leave the build broken elsewhere.

I only repoint the two imports and rename the single registration call. The anonymous `ItemListener` and its `onItemClick(View, int)` body stay as they are. The name `setListener7` is unclear, but it is what the adapter base now exposes, so I use it rather than adding a private alias. In the sibling files, `getItem` now needs a cast to the concrete model type. I still need to check whether this fragment's click body does the same and needs a cast. Beyond compiling, the check that matters is that a tap on a grid cell still reaches `onItemClick` with the correct position.